The UI classes call equality and null-check helpers through a project-local `Checks` class, imported under different package names in different files (`runtime.Checks`, `checks.Checks`). We want every one of these call sites to go through the standard Kotlin runtime intrinsics instead. That gives one consistent dependency that matches the runtime these composables already rely on.

In this renderer the composite key hash is applied only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `compositeKeyHash`. Today that difference test uses `Checks.areEqual` from `runtime.Checks`. The sibling files import a `Checks` from another package, `checks.Checks`, for the same purpose. Having two homes for one helper is the problem. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, since it is the helper the Kotlin runtime already provides. I'm not keeping a local wrapper. The branch condition and its arguments stay exactly as they are.

The other files need the same swap for `checkNotNull`. Where a parameter check was `checkParameter`, it becomes `checkNotNullParameter`, because the standard name differs. `Intrinsics.areEqual` probably treats two nulls as equal, the same way the old helper did, but that still needs a look. A test should confirm that the key hash is written on insertion and skipped for a reused node whose remembered value equals the hash.